The WiFi password create/edit screen has poorly chosen local and parameter names that make the save and delete flows hard to read. The saved object is called entity1, the observers' onNext parameters are called list even though each receives a single WifiPwdEntity, and setType takes a parameter named i. Someone reading the save path has to stop and work out what each name refers to. This should be a readability-only cleanup, with names that say what they hold and no change in behaviour.

In the save flow, the Observable's subscribe method takes the loaded entity in edit mode, or makes a new WifiPwdEntity in create mode. It fills in type, wifi name, password and remark, then inserts the entity if getEntity() is null and updates it otherwise, and emits it through onNext. The variable is named entity1, which says nothing beyond "another entity". Both the save observer and the delete observer declare onNext(WifiPwdEntity list). That name is misleading because a single record arrives, not a collection. It probably got copied from the list screen, whose onNext really does receive a List. setType(int i) does not name the field it assigns.

I'll rename entity1 to record everywhere it appears: construction, the four setters, the insert and update branches, and the emit. The onNext parameters in both observers become record as well. Neither body reads that parameter, since they only show a toast and finish, so the rename touches nothing else. For setType I'll name the parameter type and keep the this.type assignment so the field is still written. I'll keep the insert/update condition as getEntity() == null and keep the existing comments, because they still describe the flow correctly. I'm choosing plain renames over restructuring, for example branching once instead of checking getEntity() twice, so the change stays free of behaviour changes.

Related cleanup in the list activity adds generics and renames onItemClick's i to position. That fits the same goal, but it doesn't affect this screen. No test should need to change. Saving a new entry, editing an existing one, and deleting should show the same toasts and close the screen just as before.